The permission-settings fallback in this view holder compares Build.VERSION.SDK_INT against bare numbers (9 and 8), and similar checks elsewhere in the app do the same. Readers have to remember which Android release each number means. The checks should name the API levels they mean, without changing which branch runs on any device.

When location permission is missing, this handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is 9 or above, it opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. If SDK_INT is 8 or below, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The literals 9 and 8 are GINGERBREAD and FROYO. Swapping in Build.VERSION_CODES.GINGERBREAD and FROYO keeps both comparisons identical. I considered collapsing the else-if into a plain else, since the two conditions already cover every SDK value. That would change the code's shape, though, and the point here is readability only, so I keep the structure.

The same magic-number pattern sits in the search activities, the other home menu view holder, MainActivity's permission checks and the splash screen. They should get the same treatment so the codebase stays consistent. No test is needed beyond confirming that it compiles. Because the constants equal the literals, behaviour on every SDK level stays the same.